Two problems in the request code need fixing. First, a response with a status other than 200 should be reported exactly once, with its real status and empty data. Today a 201, for example, is reported twice: once with 201 and then again as 200 with the body. An error status is probably reported as the generic 399 instead of its real code. Second, text form fields in a multipart post must arrive as UTF-8, as their Content-Type header declares. Today non-ASCII text such as "café" arrives garbled.

In DownloadThread the code calls connection.getInputStream() first and only then reads getResponseCode(). When the code is not 200 it passes empty data with that code to passDownloadedResult. It does not return, though, so it goes on to read the body and reports again. For a 2xx or 3xx status such as 201 the stream opens without trouble, and the caller gets two callbacks: first 201 with no data, then 200 with the body. For an error status, getInputStream probably throws before the code is read. The exception path then reports 399, and the real status is lost. The documented contract also covers only 200 and 399.

My fix reads getResponseCode() first and returns right after reporting a non-200 status. getInputStream() is then opened only on the 200 path. I'll add a comment saying why the order matters, and update the class comment: 200 with the body on success, any other status with empty data, and 399 on an exception. I could keep the early getInputStream call and switch to getErrorStream for error codes. But callers only get empty data for non-200 anyway, so there is no reason to touch the stream at all.

The post fields are written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "é" does not go out as UTF-8. Writing getBytes("UTF-8") matches the charset=UTF-8 header. While I'm in that section, the FileInputStream for the upload is closed only on the normal path. Moving it into a try-with-resources closes it even if a write throws.

For tests, the local server returns 201 for /created. The test should expect one callback with dlid=10, code=201 and length 0. It then waits briefly and asserts that no code=200 callback arrives for that dlid. The multipart test changes its title value to "caf\u00e9". It expects the UTF-8 bytes of é in the body, which appear as \u00c3\u00a9 because the request body is probably decoded byte for byte as ISO-8859-1. The closed-port case should still report 399.